The switch lookup table in PeriodSwitchMap is keyed to the CalendarPeriod enum. The code that switches over it now uses the activity-chart grouping enum, so DAY, WEEK and MONTH must map to the same cases (1, 2, 3) from that enum's ordinals.

Today PeriodSwitchMap sizes its static int array from CalendarPeriod.values() and writes 1, 2 and 3 at the ordinals of DAY, WEEK and MONTH. Every other slot stays 0, which means "no case". Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot empty. The callers that index this array probably now pass a value of activitycharts.DataGroupType2. If they do, indexing by that enum's ordinal into a table built from CalendarPeriod ordinals gives wrong cases, or goes out of bounds if the enum has more constants.

The fix is to rebuild the table from DataGroupType2: size the array from its values(), and take the three ordinals from its DAY, WEEK and MONTH. The case numbers and the NoSuchFieldError guards stay as they are. I am keeping the field name $SwitchMap$calendar$CalendarPeriod even though the name is now misleading. Renaming it would mean touching every reader, and I still need to find those readers and check they pass DataGroupType2. The class comment still mentions CalendarPeriod and should be reworded. A test should check that DAY, WEEK and MONTH of DataGroupType2 give 1, 2 and 3. It should also check that any other constant gives 0.